SettingViewModel still checks whether the server address is blank through an import of `text.StringUtils`, which the build cannot resolve, so the class does not compile. The blank check should use the helper the rest of the view models use, with unchanged behaviour.

Right now the two visibility getters in SettingViewModel read `serverAddress.get()` and treat the address as blank when it is null or `StringUtils.isBlank` returns true. That helper comes from `text.StringUtils`, a package that is not a real dependency, so the file fails to compile. The generated binding code already calls `kotlin.text.StringsKt.isBlank`. MeViewModel is being switched the same way. So the simplest fix is to import `StringsKt` and call its `isBlank`. Writing my own trim-and-empty check would also work, but it would create a second definition of "blank".

The null guard before the call stays as it is, so a null address still counts as blank and `StringsKt.isBlank` never sees null. Whitespace-only input should still count as blank. A test should confirm that null, empty and spaces-only addresses give the blank visibility, and that a real host does not.